The network callbacks in this fragment override lifecycle hooks under opaque names such as a(...), d() and e(), with an e_2 header type. They should use the readable HTTP client API, so failure, start and finish handling is clear and matches what the other callbacks in the app use.

Right now PromotionDetailsCallback overrides a(int, e_2[], String, Throwable) to show the response string as a toast. It also overrides d() and e(), and those only call super. The names say nothing about when each hook runs, and the header type comes from the unclear c.a.a.a package. The same pattern runs through many callbacks: SmokeListCallback, IsCollectCallback2, the mall and category callbacks, HotSearchCallback and others. They all need to move together onto the named API of cz.msebera.android.httpclient, where a becomes onFailure, d becomes onStart, e becomes onFinish, and the headers are Header[]. A local alias would hide the problem, so I'd rather switch directly.

The behavior has to stay the same. onFailure still calls fragment.showToast(responseString), and onStart and onFinish still just call super. ResponseCallback probably needs to declare these names too, or the @Override annotations won't compile, so I need to check it. A compile check covers most of the risk. A test should confirm that onFailure still puts the toast on screen.